The convolveBlur method in ConvolveBlur uses local variable names that suggest a horizontal-only pass, such as a "horizontal kernel" and an "image after horizontal". In fact it applies one two-dimensional Gaussian convolution. Readers are misled about what the method does. The names should describe the full blur.

Right now convolveBlur builds one float array from gaussianKernel using both kernelWidth and kernelHeight and both ax and ay. It wraps that array in a single Kernel of that width and height and runs one ConvolveOp with EDGE_NO_OP and speed rendering hints. Then it returns the filtered image. Nothing is horizontal-specific. The names darrHorizontalKernel and imgAfterHorizontal look like leftovers from a separable two-pass design. They invite someone to go looking for a vertical pass that isn't there.

I'll rename them to kernelData and imgBlurred and leave everything else alone. I'm not splitting the blur into two one-dimensional passes. That would change the output near the edges under EDGE_NO_OP and is a different task. Both variables are method locals, so nothing outside the method needs to change. Behaviour stays identical. Any existing test that compares blurred output should still pass without changes.